The push client's small callback and listener classes use generic parameter names like adpPushClient, hashMap, obj and th. These say nothing about what the values mean, so the classes are hard to read and review. Give them descriptive names without changing any behavior.

In IncrementAttributesOnInstall, the constructor takes an AdpPushClient and a HashMap named after their types and stores them in the client and attributes fields. onEvent takes a ChabokCommunicateStatus named the same way. When the status is InstallationSuccessfullySent, it calls incrementUserAttribute with the stored attributes and logs. I'll rename the parameters to client, attributes and status so they match the fields and the intent. The field assignments keep the this. prefix, which is needed now that the parameter names shadow the fields. The status comparison, the increment call, the log text and the unregister logic stay exactly as they are.

I'm applying the same convention to the sibling classes. IncrementAttributeCallback2 gets data and throwable. CallbackAdapter2 gets response and error, and I'm also dropping its redundant local copy of callback. TokenCompleteListener gets secureToken, and DeferredDataHandler gets data and error. Because only names change, no new test is needed. The existing tests should still pass, and the build should still compile.